The widget input callbacks have names that don't match what they do. The method that gets key codes is called as if it tested touches. The touch-down handler is named for hitting a close button. The release and drag handlers have each other's names. Every widget should use names that say which input event each method handles, so overrides and call sites make sense.

In the base Widget class, acceptsTouch(int, int) is really the key handler: subclasses switch on key codes such as 13, 17 and 18. hitCloseButton(x, y) handles every touch press. It checks the close box, but subclasses like this task map panel go on to test soft-key boxes and option rows. canDrag is called on release and canRelease on drag, as Box shows by sending them to onTouchUp and onTouchMove. I'm renaming them to handleKey, handlePress, handleRelease and handleDrag. In this panel that means renaming the key and press overrides and the two internal handleKey(18, 0) calls that confirm a tapped option. The behaviour stays the same: in touch mode the bottom-right 60x40 box, and in the other branch every tap, still returns true.

This is a rename only, so each override has to move in step with Widget. Java would quietly keep an old-named method as an unrelated method that never runs, and the widget would lose its input. Every subclass and every super.handlePress call needs checking, and so does the dispatcher that calls these methods. Comments that name the old methods should be updated too. A test should check that pressing an option in this panel still selects it and opens the confirmation dialog.